Every widget provider, list service and the background notification service spells out the shared-preferences file name "df_widget_prefs" as its own string literal. The snapshot key "snapshot" is also a hard-coded literal. If one copy is renamed or mistyped, that widget quietly reads an empty snapshot. All readers should resolve the file name and key from one place so they cannot drift apart.

Today NotificationWidgetProvider.onUpdate opens its preferences with the literal "df_widget_prefs", and so do the other providers and RemoteViewsServices. BackgroundNotifService does the same and passes 0 as the mode. WidgetSnapshot.read looks up the "snapshot" key. A mismatch would not crash anything. WidgetSnapshot.read returns an empty JSONObject when the value is missing, so the widget just shows zero counts. That is why drift is a real risk.

The plugin that writes the snapshot is the natural owner of these names. I will expose them as constants on DeepFriendsWidgetPlugin, and the writer there should use the same constants. I still need to confirm that.

Since I am touching these lines anyway, several other literals can go too. The "appWidgetMinWidth" and "appWidgetMinHeight" option keys become the AppWidgetManager constants. "df_alerts" becomes CH_ALERTS, and 0 becomes Context.MODE_PRIVATE. Behaviour should not change.

A useful test writes a snapshot through the plugin, then checks that a provider reads the same notifications array and unreadNotifCount back.